When copying an audio asset into the media store fails, the save still goes through. The user ends up with an empty or partial file, and the caller gets no error. A failed write should leave no entry behind, and the caller should get the error and no result.

Right now AudioStore.writeAudio catches every exception, passes the message to callback.onError, and returns normally. AudioSaver is that callback, so the message is only logged. saveAudio has its own catch around the write, which also only logs. After that it clears IS_PENDING and publishes whatever is in the row. So a missing asset ends up as a visible but broken entry, and the caller is told nothing.

I want writeAudio to keep calling onError, because that is where the message gets logged, and then rethrow. In saveAudio, the catch should delete songUri and rethrow. That skips the IS_PENDING update. The error then reaches the caller the same way other failures in saveAudio probably do, as an onError and a null result. I still need to check the outer handler to be sure. Both doc comments need to say this.

The test saves "ringtones/Missing.wav". It should assert that the result is null, that exactly one "error " event reaches the status callback, that no update statement runs, and that exactly one delete runs.